The phone number input field's constructors accept a nullable Context, even though the Android view constructors never receive null. This no longer fits the stricter nullability of the surrounding code. The constructors should take a non-null Context so the field's signatures match the platform's view constructors.

PhoneNumberTextInputEditText extends AppCompatEditText and implements TextWatcher. It has three constructors: context only, context plus attrs, and context, attrs and defStyleAttr. Each passes its arguments to super, and the two shorter ones register the view as its own text-changed listener. All three declare the context as Context?, which suggests the superclass allows a nullable context. Android never inflates a view with a null context, so that nullability is only noise. It would also let callers pass null into code that uses the context. Other code around the register screens is also being tightened, for example the picker signatures now take non-null item lists.

I'm only changing Context? to Context in all three constructors. AttributeSet? stays nullable, because programmatic construction really does pass null there. The bodies stay the same. I still need to check whether any Kotlin call site passes a nullable context and would now fail to compile. The main thing to test is that the view still inflates from XML and that the text watcher is still attached.